Menu buttons in the admin GUI react to every kind of inventory click, not just ordinary left and right clicks. The second half of a double click, a number-key press over a slot and the drop key each fire the button's action again. That can give items to a player twice or restore a snapshot a second time. Only normal left and right clicks on a menu slot should run its action. Other click types should do nothing.

As things stand, a click on a menu slot seems to run the slot's action whatever the click type, apart from the split left/right handling that the "click 0 right" case already depends on. A real client sends a normal click and then a pickup_all click at the end of a double click. So a player who double-clicks "give" gets two stacks, and a player who double-clicks the restore entry replaces the inventory twice. Swap (number key) and throw (drop key) also reach the action even though the player never meant to press the button. The likely cause is that the menu's click handler dispatches on the slot and never looks at the action type.

I want to filter in the click handler by allowing only plain pickup with the left or right button and ignoring everything else. The other way would be to block each unwanted type one by one. Allowing a short list is simpler and keeps any click type added later from turning into a button press. The menu still has to cancel those clicks so that items cannot be taken out of the display. I need to check that the test harness's click command accepts pickup_all, swap with a hotbar index, and throw.

The tests should pin down the following. After pickup_all, swap 1 and throw on slot 0, Bob still has Diamond x6 and Alice's inventory stays empty. A double click on the replace button (49) does no restore and one on a drop-log entry does exactly one, so the counts stay at Dirt x3 and Diamond x5.